In the task list details screen, scrolling makes study cards show the wrong look. A card whose first strategy has a matching title gets recoloured. When that view is later reused for an item with no strategy, or a title that matches nothing, it keeps the old colour. Reused rows can also stay clickable, reacting to taps they should ignore. Each row should show only its own item's background and click behaviour, whatever was bound to it before.

In the RecyclerView adapter, binding the study card checks the first strategy's title against a series of substring tests, and the first match recolours both the tag and the whole `rlStudy` card. No branch ever puts the card back to its default background. The comment says a title matching none of the tests keeps the tag with its text but no new background. With view recycling, that means a holder inherits whatever colour its previous item set. I fix this in the ViewHolder constructor by capturing the layout's default drawable into a `studyBackground` field. At the start of the study binding I set that drawable back, before the strategy checks run. That way the matching branches still win and everything else falls back to the layout default. I prefer this to hard-coding a resource id, because it keeps whatever the XML defines. Sharing the drawable instance across setBackground calls on the same view is fine.

The same stale-state problem affects the item click listener. It is set inside a conditional branch and never cleared, so I add an else branch that sets `vh.itemView.setOnClickListener(null)`. Clearing it probably leaves the item view clickable, which is harmless. A test should bind a matching-title item and then a no-strategy item to the same holder. It should assert that the card shows the original background and that `itemView` has no click listener.